The guarded stream wrappers build their "stream no longer valid" exception messages in a cluttered way. The DNS resolver code also carries leftover locals and no-op calls that do nothing. This should be cleaned up so the code reads plainly, and thrown exceptions and resolver results must not change.

In GuardedInputStream, both read overloads check `open` before touching the delegate. When it is false, they throw an IllegalStateException whose message is built as ("Invalid:" + this).toString(). Calling toString() on a String that is already the result of concatenation returns that same string, so the call is pure noise. Passing the concatenation straight to the constructor gives the identical message, and the check still runs before the delegate read. This keeps the existing comment true: a stale stream consumes no bytes. I'm leaving the message text, the exception type, and the delegation unchanged.

GuardedOutputStream has the same pattern in write and flush, so it should get the same treatment. The resolvers read DnsEndpoint.defaultInstance only to call getClass() on it. Once those reads go, defaultInstance and its empty static block with the Proxy local have no other uses in this change, though a project-wide search should confirm that before removing them. A test should pin down that reading or writing after close throws IllegalStateException with a message beginning "Invalid:" and never reaches the delegate.